The control-screen tests carry their own copy of the steps that bring a device online and open it from the device list: starting the Bluetooth host, the first-start language pick, finding the device's online row and clicking it. The device-settings tests already do the same steps. Two copies of one flow drift apart, and a change to sign-in or to the list then has to be fixed twice. The control-screen tests should reach a device's control screen through the same path the settings tests use. What they check, and their results, should stay the same.

Today `open` in ControlScreensTest starts `BleHost`, turns Bluetooth on, runs `AuthActivityTest.firstStartToLanguages`, clicks the first language and then calls `tap`. `tap` waits until the top activity is a `DevicesActivity` and the device has an online row. It then clicks that row on `R.id.list_devices`, steps the host once and returns the view of the fragment in `R.id.container` of whatever activity is on top. The private `row` helper walks the list for a `UserDevice` whose address matches and whose `isOnline` is set. That is the same lookup as `row` in DeviceSettingsTest. The sign-in and click steps probably match that class too.

I will lean on DeviceSettingsTest instead of copying from it. `open` will call its `online(address)` and then its `tap(address)`. The local `tap` keeps its own wait, which now checks DeviceSettingsTest's `row`, and then hands off to the shared `tap` as well. To make that row lookup reachable, `row` over there drops `private` and becomes package-visible. I also need to check that `online` and `tap` there are reachable from this class and do what their names suggest. I expect `online` to do the sign-in and Bluetooth setup and `tap` to click the row and return the resulting Activity. I could instead move everything into a new shared helper class. Making the existing helpers package-visible is smaller, and it keeps one owner for the flow.

Because the shared `tap` returns an Activity, the only thing left local is a small `controls(Activity)`. It pulls the fragment view out of that activity's `R.id.container`. Reading the container from the activity that `tap` returns, and not from `Activities.top()` after an extra step, depends on `tap` returning the screen that hosts the control fragment. This matters for devices whose controls open in another activity, such as the coffee screen. Once the local list handling is gone, the `ListView`, `BleHost` and `AuthActivityTest` imports can go, and `Activity` is needed.

No new test is called for. The existing control-screen tests are the check: each must still reach its device's control view and pass unchanged. That shows the shared path lands on the same fragment the old inline steps did. DeviceSettingsTest should also still pass with `row` at package visibility.